The commission detail screen shows duplicated rows after a pull-to-refresh. Refreshing replaces the visible list, but the cached list for the current tab (paid or pending) keeps the old entries and adds the new page on top, so switching tabs later shows repeats. Also, when a load-more request fails, the next load-more skips a page, and those records never appear. A refresh should leave each tab's cache holding exactly the fresh first page. A failed load-more should retry the same page next time.

Right now the success callback adds the returned page to `hadMoney` or `waitMoney` whenever `list` is non-null, whichever of refresh or load-more triggered it. Only the adapter call differs: `setNewData` on refresh, `addData` on load-more. So the adapter shows the right rows after a refresh, but the per-tab cache keeps growing with stale pages. That cache is probably what feeds the adapter when the user switches tabs, which is where the duplicates appear. The fix is to clear the matching cache before `addAll` in the refresh branch, keyed by `capitalParType` 1 or 2. I also need to reword the comment above it, which currently says both branches append.

The page skip comes from `pageNum` being bumped before a load-more request is sent. I need to confirm where that increment happens, but the symptom fits. In `onFailed`, `onError`, `onAuthFailure` and the message callback that shows a toast, the indicator is finished but `pageNum` is never reverted. I'll decrement `pageNum` in each of those four when `!isRefresh`. A refresh probably resets `pageNum` itself, so it shouldn't be touched there. Another option is to increment only on success, but that means changing the request-building code, and the decrement is more local. An empty or null `list` on success leaves `pageNum` as it is. That's fine: the end of the data is reached.

A test should show that after loading two pages and then refreshing, the current tab's cache equals only the refreshed page. It should also show that a failed load-more followed by a successful one requests the same page number both times, for each failure callback.